The Stack adapters no longer build against the updated core adapter contract. Readiness is now a function rather than a property, and the show-failure and load-failure error types now use different argument names than the adapters pass. The interstitial adapter, and its rewarded and banner siblings, need updating so they compile again. Their behaviour must stay the same: ready state, the "expired" show failure with no code, and SDK error codes and messages passed through on load and show failures.

Right now StackInterstitialAdapter overrides isReady as a property with a getter. The getter returns interstitialAd?.canShow(), or false when there is no ad yet. The listener reports failures with named arguments: ShowFailed(message = "expired") for expiry, ShowFailed(code = …, message = …) for show errors, and RequestFailed(code = …, message = …) for load errors. The core contract these adapters implement has probably moved on. isReady has to become a function, and the error constructors no longer take parameters named message on both types, so those calls break. The rewarded adapter even used a third name, reason, for its expiry failure, so the Stack adapters are not consistent with each other either.

I'll turn isReady into a function with the same body. For the errors, I'll pass the code positionally and use the names the new constructors expect: errorName = "expired" for expiry, and reason for the load-failure message. Expiry still sets only the text and leaves the code at its default. That keeps "expired with no code" matching its comment.

Banner and rewarded need the same edits, or the module won't build. Tests should pin down a few things. isReady is false before onLoad and false when canShow() returns false. Expiry produces a ShowFailed carrying "expired" and no code. BMError's code and message reach both ShowFailed and RequestFailed intact.